The `reqResp`, `push` and `upload` lists on `Data` are typed as read-only `List<String>`, so callers can't add or remove entries in place. They have to build and assign a whole new list. These fields should be directly modifiable, so that code working with this configuration can change the lists where they are.

Today `Data` declares `reqResp`, `push` and `upload` as `List<String>`, each defaulting to an `ArrayList()`. Each has a custom setter that calls `MethodTracer.i` with its own id (5168, 5169, 5170) before storing the value. The backing object is already mutable, but the declared type hides that, so any caller wanting to append has to cast or copy. I'll change the declared type to `MutableList<String>` on all three. That is cleaner than adding helper methods on `Data`, and the default `ArrayList()` and the setters stay the same.

Gson fills these fields through `@SerializedName` and probably creates an `ArrayList` for a declared `MutableList`, so deserialization should still work. Any caller that assigns an immutable list, such as `listOf(...)` or `emptyList()`, will stop compiling and needs updating, and I still need to check those call sites. The doc comment says callers "may still see null", and that stays true after Gson deserialization. A test should deserialize JSON into `Data`, mutate each list, and confirm the changes are kept.